The back and home image buttons on the Blobp1 screen each copy the screen's x and y into fresh local variables of the same names inside their click handlers. This duplicates state and shadows the fields, which makes the handlers harder to read. The handlers should use the screen's coordinates directly. Both buttons must still send and locally run the same ids with the same position.

Right now each ImageButton lambda starts by declaring int x and int y from Blobp1Screen.this.x and Blobp1Screen.this.y. It then passes them, with z, both to PACKET_HANDLER.sendToServer(new Blobp1ButtonMessage(id, x, y, z)) and to Blobp1ButtonMessage.handleButtonAction(entity, id, x, y, z). A lambda already resolves this to the enclosing screen, so the copies add nothing. Without them, x and y inside the handler bind to the screen's fields and are read at click time, just as the copies were. The copies are only noise, and they hide where the values come from. One thing still needs a look: if the enclosing method declares its own x or y, the names would bind there instead, so I check for that before relying on the field.

I drop the two declarations in both handlers rather than renaming them. The back button's comment says the server call and the local call must share the same id and values, and reading the same fields for both keeps that true. Other screens that follow the same pattern probably get the same treatment. A test should click back and home and confirm they send ids 0 and 1 with the screen's current x, y and z, and that handleButtonAction receives identical arguments.